NamesParcel in app.util still extends the local ParcelableBase and serializes through ParcelWriter, including hand-written field headers with explicit sizes and a magic header constant. Other parcelables are moving to the Play Services safe-parcel classes. This one should do the same, so it shares one serialization path and keeps the same field ids (version as 2, names as 3).

Right now writeToParcel opens the object with ParcelWriter.beginObjectHeader(out, 20293). It writes version by calling writeHeader(out, 2, 4) and then out.writeInt by hand. It writes names with ParcelWriter.writeStringArray under id 3 and closes with finishObjectHeader. The split int write is fragile: the id, the size of 4 and the raw writeInt have to stay together. The 20293 constant is also repeated at each call site. I am switching the base class to AbstractSafeParcelable and the calls to SafeParcelWriter. That gives beginObjectHeader without the constant, a single writeInt(out, 2, i) that writes header and value together, and writeStringArray with an explicit false for writeNull.

The field ids have to stay exactly 2 and 3, with no field 1, because the reader matches fields by id. I also need to check that the null handling of writeStringArray with false matches the old writer for a null names array, since that is probably the edge case most likely to shift. The CREATOR built from CreatorFactory(9) stays as it is. StringArrayParcel, VelvoTorInfo, BarcodeParcel and the others get the same migration. A round-trip test should write a NamesParcel, read it back through CREATOR, and confirm version and names survive, including a null names array.